The VIP team selection screen no longer matches the shared code it depends on. It is written against a package grid adapter, image-loader calls, a listener interface and a request argument that do not fit the project's current VIP team adapter, image loader and API constants. This breaks the build and risks sending the wrong value in the package request. The screen should use the project's VIP team adapter and the current loader and request contracts. Package clicks, focus-driven backgrounds, the first-page load and pagination should keep working as they do today.

The activity builds its grid with PackageGridAdapter. It wires clicks through a PackageClickHandler that implements PackageGridAdapter.PackageItemListener, with onPackageClick and onImageRequest. It fills the grid with setData and addData. It loads per-item backgrounds through ImageLoader.loadDrawable, passing an int position and an onLoaded callback. It calls ImageLoader.loadBackground with the activity as the first argument. Both package requests, the initial one and the paged one, pass ApiConstants.PAGE_SIZE as the argument after the type. Several of these do not line up with the shared classes as they stand now. The sibling VIP screens are being moved onto loadImageWithCallback, onLoadComplete and a loadBackground that takes no context, so this screen has to follow the same signatures.

The grid belongs on VIPTeamAdapter, since that is the adapter meant for this screen. Its listener contract is VIPTeamAdapter.OnItemListener, which has onItemClick, onFocusChange and loadBg. The handler keeps its body and only takes the new method names. The click logic that reads where_from and the launch flag stays as it is. The background fallback for an empty url stays inside what becomes loadBg. The adapter setters are spelled setOnItemLitener and setmVipTypeName. The spelling is odd, but those are the names the adapter exposes, so I call them as they are and do not rename them here. Data goes in through updateList and addList in place of setData and addData.

onFocusChange has to be implemented because the interface declares it. As far as I can tell VIPTeamAdapter never calls it, and focus reaches the activity through its own onItemFocusChange from BaseRecyclerAdapter. So I leave the method empty with a short comment saying why. Putting focus handling in both places would risk running it twice.

For images, loadImageWithCallback takes the key as a String, so I pass position + "". The callback still applies the drawable for focusedPosition and not for the position that just finished. That keeps the background tied to whatever item is focused now. loadBackground drops the context argument. The order of the two cache calls matters and stays the same: the stored SportsVip_Background path is read and passed first, and only then is the new path put. Swapping them would pass the new path twice.

The request argument is the part that changes behaviour and not just names. Both call sites pass PAGE_SIZE where the request method probably expects a platform value. So the initial fetch with page 1 and the paged fetch both switch to ApiConstants.PLATFORM. I should check the request method's signature to confirm what that parameter means. I should also check whether the page size comes from somewhere else now, because otherwise the tail arithmetic in appendPackages could change. appendPackages still reads getItemCount before and after and notifies only the inserted range. showPackages still passes null through on the error path, so updateList has to accept null the way setData did.

Other callers of the removed adapter or the old loader signatures may need the same treatment. The VIPValidity and VIPBuy screens are already being moved. Any remaining user of PackageGridAdapter still needs a look. For tests, I want to pin down several things. A click on an item reaches onItemClick with the right DataBean. Moving focus swaps the background to the focused item's drawable once it loads. An empty url triggers the shared background request no more than once per activity. Both requests send the platform constant. Appending a page notifies exactly the new range, for example 12 existing items plus 6 new ones giving notifyItemRangeInserted(12, 6). A failed first load shows the no-data view without crashing on the null list.